In the task parameter edit screen, changing a prescription parameter value does not stick. When a param with a matching paramId already exists in the working list, the stored entry is left as it was, so the edited value is lost. In one path the freshly picked param can also be appended several times, once for each session entry missing from the list. Separately, the sport parameter names list shows every parameter repeated as many times as the sport has parameters. Edits should replace the matching entry, new params should be added once, and each sport parameter should appear once.

In three places the code walks prescriptionItemParamList1, and when id (or id1) equals the paramId of itemParam, it calls set(i, itemParam). That writes the element back onto itself, so the loop does nothing, and the edited prescriptionItemParam built just above never reaches the list. The fix is to pass prescriptionItemParam to set in each of those loops. The intent is plain from the id match. I could instead replace the loop with a remove-then-add, but that would move the entry to the end and change order. Also, set only runs for entries that already match, so indices stay stable during the loop.

In the second path, after the replace loop, there is a loop over prescriptionItemParamList. For each session entry it checks whether list1 contains that session entry, and if not, it appends prescriptionItemParam. So if several session entries are missing, the same picked param goes in several times. The question that matters is whether the picked param is already there, so the check becomes contains(prescriptionItemParam). It still sits inside the loop over prescriptionItemParamList, but once the first pass adds it, later passes find it via contains and add nothing. That holds as long as PrescriptionItemParam.equals matches an object with itself, which is probably true. It also means nothing is added when the session list is empty. Pulling the check out of the loop would be cleaner, but that would also change the empty-session behaviour, so I keep the loop and the null guard as they are and update the comment to say the param is appended once. If the replace loop has already put prescriptionItemParam into list1, contains finds it and we get no duplicate. That is the behaviour I want.

When building sportParamNameList, the outer loop on j runs paramList1.size() times, and the inner loop on k adds every param each time. That gives n² items, while itemCount only grows by paramList1.size(). Removing the outer j loop brings the added items in line with itemCount. I should check whether anything downstream used the inflated list, but the count mismatch suggests it was never meant to be.

Tests should cover three things. First, editing a param whose paramId exists leaves list1 holding the new object at the same index, in all three paths. Second, in the second path, picking a param with several session entries missing from list1 adds it exactly once. Third, a sport with n params yields n SportParamItem entries, matching itemCount.